The odometer test and the ongoing-charge receipt test break against the current app layout. The bottom navigation and the main bottom sheet now go by different view ids. The profile's bottom navigation is also not reachable from the odometer setting screen, so the test cannot switch back to the map tab from there. The tests need to follow the real navigation path, going back through settings to the profile, and then check the map again with the current ids.

Right now toggleOdometerSetting selects the profile tab through a BottomNavigationView looked up as R.id.bottomNavigationView. It then clicks settings and odometer, asserts the destination is R.id.odometerSettings, and flips the switch. Straight after that it looks up the same bottom navigation again to select the public tab. The final assertion in the test expects R.id.chargingActivityCoreMainBottomSheet to be shown. Both ids are probably stale, and the layout now uses R.id.bottomNavigation and R.id.bottomSheet. The receipt test waits on the old sheet id as well, so it changes in the same way.

The deeper issue is the second tab switch. Once the odometer setting is open, the bottom navigation is probably not part of the visible hierarchy. Reaching into it from there either fails or does not reflect what a user can do. So I will step back twice through the activity's onBackPressedDispatcher, once from the odometer setting and once from settings, and call settle after each press. That returns to the profile, which has the bottom navigation. Only then do I select bottomNavigationItemPublic. To get the dispatcher I cast the run's activity to ComponentActivity. I prefer this to navigating the controller directly, because it drives the same back path a user takes. The doc comment should also say that the test goes back through the profile.

The test should still show that switching the setting off hides R.id.odometerButton on the map. It should also show that the bottom sheet under its new id is visible, which confirms that the tab switch after the back presses really landed on the map.